The rent report screen's loading of years and the first month's report still uses the old API method names and the old coroutine context. The repository's API has been renamed and months are now nullable, so this view model no longer matches. It should be brought in line with the other view models.

Today loadYears launches with baseContext() plus exceptionHandler. It calls fetchReportYears, and if the list is non-empty it takes the first year and that year's first month. It stores both as selected and calls fetchRentReport, then posts empty success. The API has moved to getRentYears and getRentReport. The year model's months is now probably nullable. Sibling view models now launch with createExceptionHandler() plus scope, so this one should do the same to keep error handling uniform.

For months I use a not-null assertion rather than a safe call. A null or empty months list then throws inside the coroutine and reaches the handler, which matches how an empty months list already throws. A silent skip would hide that. The toInt round trip, which drops a leading zero, stays unchanged. I still need to check whether the other callers of the renamed API methods are updated. A test should check that the first year and month are selected, and that null months goes to the exception path.